The profile detail screen crashes when it is opened with no one signed in, because reading whether the username may be changed fails when there is no local user info. The screen should open normally in that state. Separately, if a user with an empty sign opens the sign editor and then cancels, the "太懒了~木有写签名" placeholder should not stick. It should not be sent as the user's sign when another profile field, such as sex, is saved later.

Right now `isModifyUsername` is computed twice, once during setup and once in `onResume`. Both times it calls `getLocalUserInfo().getModify_username()` with no check. When signed out, `getLocalUserInfo()` probably returns null, so the screen throws as soon as it opens. I'll guard both places. In `onResume` I'll first put the result in a local `UserModel` so it is read only once. A null user info simply means the name can't be changed, so `isModifyUsername` becomes false.

The sign bug is in `onClickChangeSign`. When `sign` is empty or "null", the method overwrites the `sign` field with the placeholder before passing it to `EditUserSignActivity`. If the edit is cancelled, the field still holds the placeholder. Any later profile save that reads `sign` probably sends the placeholder to the server. I'll use a separate local string for the value handed to the editor and leave the field alone. A successful result from the editor still updates it as before. I'll also update the doc comment to match.

A test should cover two things. First, the activity opens signed out and, once destroyed, is no longer registered with the user manager; the base activity also needs to unregister in `onDestroy`. Second, a newly registered user cancels the sign edit, changes sex, and the stored sign is still "".